The shared helper that the prime sieves call is named after primes, but all it does is append an integer to a list and return a product. The name misleads readers, notably where it fills a non-prime list. It needs a name matching that behaviour.

Each sieve loop in this file and its siblings calls PrimeCollector.addAndStart(i, primes, i, 2) when isPrime[i] is still true. The call probably records i in the list and returns i * 2 as the first multiple to strike, and the while loop then steps by i up to the limit. The helper knows nothing about primes. In NumberListAnalyzer it even appends to a list called frequencies. So the name PrimeCollector and the method addAndStart describe how one caller uses it, not what it does. I will rename it to a name that states the operation. Adding a separate prime-specific wrapper would leave the misleading generic name in place.

The arguments and the loop bounds stay exactly as they are, so the sieve results should not move. Every import and every call site across the project has to switch at the same time. That includes ListFactory, whose PrimeCollector import is replaced by a blank line rather than by the new import, so it still needs the new import added. A test should pin the sieve output for small limits: the primes collected in order, an empty list when the limit is below 2, and that the first struck index is 2 * i.